When a downloaded episode is reopened, it forgets where the listener stopped. The seek bar and the current-time label show the start, and pressing play starts from the beginning. Also, after pausing, the current-time label can stay hidden from the blink effect. Reopening should show the saved time, play should resume from there, and the label should reappear once blinking stops.

In the episode setup, restoreCachedProgress(item.url) runs before the seek bar's max is set from item.duration. A SeekBar clamps progress to its max, which is 0 at that point, so the restored position is probably flattened to zero before the max is raised. Moving the restore call after the duration block fixes that when the duration is known. When item.duration is 0, the max stays 0 and the bar still cannot hold the position. So the progress getter should not trust seekBar.getProgress() in that case. When the max is 0 and audioCacheService exists, I'll return audioCacheService.getProgress(getCurrentUrl()) so that play still sends the saved seek position. I prefer this to inventing a provisional max, which would make the bar draggable over a made-up range.

Separately, stopBlinking() only stops the blinker. If that happens mid-blink, timeCurrentText can be left invisible, so I'll force it back to VISIBLE there. The test should check that the seek bar max is 0 before the duration is known and that time_current is visible after a pause. On reopening, it should check that the label starts with "0:04" and that the PLAY intent's SEEK_TO lands between 4000 and 5000.